In the time picker dialog, a custom remind can come out at the wrong hour or half day. Picking 下午 with hour 09 should give 21:30, and moving the hour from 下午 03 down across noon to 11 should give 上午 11:15. Instead the hour can jump to the first row or be forced to 12. This happens after the dialog has refreshed its wheels more than once. Each wheel should respond to a change exactly once. Switching to 上午 while the hour is already a morning hour should leave the hour alone. The remind the user confirms must be the time they picked.

updateWheels creates a fresh MyWheelChangeListener and MyWheelClickListener on every call and attaches them to the wheels. The old ones are never taken off, so each refresh adds another set. One wheel movement then runs the change handler several times. The half-day handler itself moves the hour wheel, so stacked handlers can shift the hour more than once. I want the dialog to hold the current listener and click listener in fields. At the top of updateWheels it should remove them from all nine wheels, then create new ones. That keeps the per-call listeners, which read min and max millis from the builder at that moment, while leaving each wheel with exactly one. A simpler option is to create the listeners once. I'm not taking it, because the listeners are meant to capture the builder's state at each call. On the first call both fields are null, so I need to check that removeChangingListener and removeClickingListener tolerate null. I also loop over every wheel regardless of the hasX flags, so I need to confirm those wheel fields are never null.

The half-day handler has two logic errors of its own. For 上午 it looks up hour - 12, and when that is missing it jumps the hour wheel to index 0. For a morning hour like 11, that wipes the hour. The fallback to index 0 should apply only when the hour is 12 or later. On the 下午 side, the branch that sets hour to 12 fires whenever the condition before it fails. That probably includes cases where an hour wheel exists. It belongs only to the case with no hour wheel, so it should be guarded by !hasHour. The comments need rewording to match.

A test should drive the real dialog. Pick hour 9 with 下午 and minute 30, and expect 21:30 in what is sent. Then turn the hour wheel from 15 to 11 without touching the half day, and expect 11:15. Each of these goes through more than one refresh of the wheels.